The pay button handler in DialogClickListener reaches its dialog's view model through an unnamed accessor, `B()`, and then calls an equally unreadable `C()`. A reader cannot tell that this path triggers a payment. The sibling click listeners and observers are being cleaned up the same way. Pressing the button in a component dialog should still start payment, but the code should say so plainly.

For kind 0, the listener casts its target to BaseComponentDialogFragment, calls `B()` to get what is probably its view model, and calls `C()` on it. Nothing in those two calls shows what they do. The companion edits elsewhere give context: ComponentClickListener gets the identical rewrite, and the preselected stored-payment listener drops its large inline state computation in favour of PreselectedStoredPaymentViewModel's payButtonClicked. That makes me fairly confident `C()` is the pay-button action on the dialog's view model.

I will get the view model through ViewModelProvider(target)[ComponentDialogViewModel::class.java] and call payButtonClicked. I choose this over renaming `B()` because ViewModelProvider keyed on the fragment should return the same instance the fragment already holds. I still need to confirm that the fragment itself creates ComponentDialogViewModel with that owner and default key, and not with a custom factory or the activity as owner. If it uses a custom factory, this call could fail or create a separate instance.

The `u5` import is another case. It becomes an alias of HomeFragment, matching the other files, so the remaining uses compile unchanged. I also need to check that it still resolves after that class gains its companion helpers.

A test should click kind 0 and confirm that the fragment's own view model receives payButtonClicked exactly once.